Java-side code that works with the model serializers cannot get the serializers for the first two properties of VButtonCarousel through a static call on the class. Many sibling theme and layout models are getting the same static access. VButtonCarousel needs it too, so callers can reach every model the same way.

VButtonCarousel is a plain @Serializable data class with no body. Its doc says titleLabel and tagLabel have no defaults, so those are probably its first two elements. Java code can reach the generated serializer() only through the Companion indirection, and cannot reach any child serializer at all. The sibling classes are gaining the same companion shape. ColumnStyle and VariationSelectorTrayTheme expose index 0 and 1, LabelDetails goes up to 2, and the single-property models and enums expose only one. I'll match that convention instead of writing a bespoke accessor. I'll use lazyChildSerializerAt from com.dorravex.model.shared so the child lookup stays in one helper.

The class currently ends at its closing parenthesis, so I need to open a class body for a companion object holding two @JvmStatic functions returning KSerializer<*>. They pick element 0 and element 1 of serializer(). The file also needs imports for KSerializer and the helper. A test should check that each accessor's descriptor matches serializer().descriptor's element descriptor at that index. It should also check that both calls work statically from Java.